In PrescriptionRepositoryFactory the provider fields and parameters are named remotePrescriptionProvider and cachePrescriptionProvider, but they actually supply an OrderRemoteDataSource and an OrderHistoryCache to build an OrderRepository. The names describe a different domain than the types they carry, which misleads anyone reading or debugging the injection wiring. The provider names should match the types they provide, consistently with the other repository factories, so the code reads truthfully. Behaviour must stay exactly the same.

Right now PrescriptionRepositoryFactory implements Factory<OrderRepository> and holds two providers: a Provider<OrderRemoteDataSource> called remotePrescriptionProvider and a Provider<OrderHistoryCache> called cachePrescriptionProvider. The constructor and the static create method take them under those names. get() calls newInstance with the remote source first and the cache second. The "Prescription" wording belongs to the class name, not to what is injected, so the names point at the wrong concept. The same mismatch shows up in the sibling factories (PairRepositoryFactory, StoreRepositoryFactory, ReminderRepositoryFactory and the rest), and those get the same treatment alongside this one.

I'm renaming the providers after their types, orderRemoteDataSourceProvider and orderHistoryCacheProvider. That matches how newInstance already names its orderRemoteDataSource parameter and how the other factories are being aligned. I considered the other option the code suggests, which is renaming the class to fit its product. I'm not doing that because the class name is public and is referenced from outside this file. Parameter and private field names aren't visible to callers, so this change stays local.

I rename the private fields, the constructor parameters and assignments, the create parameters, and the argument list in get(). The argument order in get() and create must stay exactly as it is, remote first and cache second, because both providers are passed straight through and order, together with their distinct types, is what pairs them correctly. A simple test should check that create(...).get() hands the remote source and the cache to newInstance in that order, and that compilation still succeeds.